Several Kotlin files import RxJava types under unclear aliases, such as Single as u_2, Observable as o_2 and BiFunction as b_2. Signatures like invoke(): u_2<Boolean> and labels like return@b_2 are hard to read and review, and they hide which reactive type a method returns. The wanted outcome is that the code uses the real type names everywhere these aliases appear, with no change in behaviour.

In AutoSelectSingleProduct, invoke() zips getAllProductsAction() with the first value of selectedProductIdListener.observe() inside a b_2 lambda, and returns early with return@b_2. The same aliasing shows up in the view model base classes, ResultProvider, MarketingOptIn and its default implementation, DefaultGetAllProductsAction, and the mapProducts extension in DefaultLoadStationSchedulesAction. Nothing in these files seems to need an alias. In the files I plan to touch I see no other Single, Observable or BiFunction import that would clash, so a plain import is enough. I'd rather drop the alias than choose a clearer one, because the standard names are what readers expect. I'll leave the Dispatchers as d1_2 alias in DefaultGetAllProductsAction alone, since this work is only about the RxJava aliases.

Renaming BiFunction affects the lambda label. return@b_2 has to become return@BiFunction, because the implicit label follows the name used at the call site. If I miss one, compilation fails, so the compiler catches it. The zip logic, the early false returns, the save of the single product, the final true and onErrorReturn { true } all stay exactly as they are. I still need to search the rest of the project for any remaining u_2, o_2 or b_2 uses. Behaviour doesn't change, so the existing AutoSelectSingleProduct tests should pass unchanged. They should keep covering a stored id that is still offered, a single product, an empty list and an error.